In the AdpopcornFunction bridge, the reward callbacks build their JSON payloads in local variables that are all called `obj`. One is the per-item object dispatched as "onGetRewardInfo" and the other is the summary object dispatched as "OnEarnableTotalRewardInfo". With the same generic name in both places, a reader cannot tell the payloads apart when reading or searching the code. Each variable should get a name that says what it holds. The JSON keys, log text, event names and dispatch behaviour must not change, because the ActionScript side depends on them.

Right now the reward-info callback loops over the APClientRewardItem list and, for each item, fills an `obj` with campaignkey, campaignname, quantity, cv and rewardkey. It logs that object and, if freContext is not null, dispatches it as "onGetRewardInfo". The earnable-total callback later in the file fills another `obj` with queryResult, totalCount and totalReward and dispatches it as "OnEarnableTotalRewardInfo". It sits inside a try that silently swallows any exception. The two variables mean different things but share one meaningless name, which is the whole problem.

I'm renaming only the locals: `rewardItemJson` for the per-item object and `rewardInfoJson` for the summary. Both scopes are block-local, one inside the loop body and one inside the callback's try, so neither name can shadow or collide with anything else. I could pull the JSON building into a helper, but that would change structure in code that the comments describe carefully. That includes the differing key names and the per-item skip on JSONException. A pure rename keeps the behaviour identical and easy to review. Related classes are getting the same kind of cleanup, such as descriptive constructor parameters and local variables, so this fits the same pass.

Every reference has to move together: the put calls, the Log.d string, and both toString arguments passed to dispatchStatusEventAsync. Missing one would not compile, so the compiler catches any slip. A test should pin down the exact payloads and event names: the five keys per reward item dispatched under "onGetRewardInfo", and the three summary keys under "OnEarnableTotalRewardInfo". That confirms nothing visible to ActionScript changed.